Tapping the "connect" text on the connect screen starts several scans from one tap: one when the finger goes down, one for each move, and one when it lifts. A single tap should start exactly one scan. A scan that finishes after the screen is closed must not open product selection.

The touch listener on textViewConnect calls ActiverScan() for every MotionEvent it gets and returns true. So one tap fires a scan on ACTION_DOWN, on every ACTION_MOVE and again on ACTION_UP. I'll keep the listener and keep returning true, so the view still consumes the whole gesture. The only change is to run ActiverScan() when the action is ACTION_UP, which means once per tap. Switching to an OnClickListener would also work, but gating on the up event is the smallest change and keeps the current consumption behaviour.

The duplicate scans also show a lifecycle gap. A scan posts its completion work to mHandler, probably as a delayed callback that moves on to product selection. If the activity is destroyed first, that callback still runs. In onDestroy I'll call removeCallbacksAndMessages(null) on mHandler, guarded by a null check, before super.onDestroy(). A test should check that one tap triggers one scan, and that no product-selection navigation happens after destroy.